The wallet job tests leave two gaps. Nothing checks job J104: an anchor who opens the withdraw page from the wallet's bean area should see a "提现说明" (withdrawal notes) item in the title bar, and tapping it should open the notes dialog. The J106 frame test wears only one frame, so it misses the case where a user wears one owned frame and then switches to another in the same visit to My store. Both flows are visible to users and can regress without anyone noticing. They need coverage that fails when the notice is missing or when the second frame is not worn.

At present, WalletJobsTest covers J106 with frameWornFromMyStore. It logs in as 13800000005 and buys dress 3001. It opens MyStoreActivity and moves the ViewPager to the frame tab. It then clicks the "星光头像框" row, confirms, and polls fetchMyFrames until 3001 is worn. That shows that one frame can be worn. It does not show that a second selection in the same session still registers. A list adapter that keeps a stale selected position, or a confirm button that stops working after the first use, would pass this test. J104, the withdraw notice, has no test at all.

For J104 I log in as the anchor account 13800000002 and launch WalletActivity. I click cl_u_beanContainer, and started(AdvertiseActivity.class) captures the resulting intent so I can launch that page. The title bar's right text, iv_iubar_right_text, should be visible and read "提现说明". After clicking it I wait briefly, because the dialog fragment commits asynchronously. Then I look up the fragment tagged "withdraw" through getSupportFragmentManager, cast it to DialogFragment, and assert that its dialog is showing and that the dialog's title view reads "提现说明". That needs imports for DialogFragment and AdvertiseActivity. The "withdraw" tag and the title id are assumptions about how the page shows the dialog, so I still need to check them against AdvertiseActivity before relying on them. If the lookup returns null, the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but I should keep it in mind when reading failures.

For J106 I could write a separate test that wears a second frame from a fresh activity. That would miss the point, because the bug I care about is switching frames within one visit. So I extract a wear(myStore, frame, dressId) helper that clicks the row, confirms, and polls until that dress id is worn. I call it twice on the same activity: first for the "樱花头像框" frame (3002), then for "星光头像框" (3001). Because the second call only proves anything if the worn frame actually changes, I switch to account 13800000001 and buy 3002 explicitly. That user presumably already owns 3001, which I need to confirm against the seed data, otherwise the second row never appears. The initial waitFor now looks for the "樱花头像框" row before any clicks.

Timing is the awkward part. After a confirm, the list probably refreshes, and clicking a row mid-refresh could hit a recycled view. So wear first waits about 1100 ms before finding the row again, re-resolving it from android.R.id.content each time instead of reusing a captured view. After clicking the row it waits about 500 ms so the selection settles before confirm is pressed. These fixed waits are blunt, but no observable signal for "list idle" is exposed to the test.

The tests should pin down three things. The withdraw notice must be present with the exact text, and clicking it must produce a showing dialog titled the same. After each confirm, the server-side frame list must report the chosen dress as worn: first 3002, then 3001. The second assertion is what catches a stale selection.